The video list screen keeps the feed ads it receives in a raw, untyped list named videoList. The callback that stores them is called onVideosLoaded, and a comment has to warn readers that the list holds ads, not videos. Cleanup in onDestroy casts every element to TTFeedAd, and the ad adapter also stores and casts a raw list. Local view variables in the item binder mix naming styles. Names and types should say what the objects really are, so the code reads honestly and the compiler catches a wrong element type. Runtime behaviour must stay the same.

Today ShipinActivity asks AdManager.loadFeedAds for ads, passing the screen width, 0, and the shared cacheKey, with onVideosLoaded as the callback. That method stores the result in a field named videoList, declared as a raw List, and hands it to adapter.setAds. In onDestroy, after adapter.destroy(), the code walks videoList, casts each element to TTFeedAd, calls destroy on it, clears the list, and sets the field to null. The comment there explains that videoList holds ads, not videos, that it stays null if no ads arrived, and that each element is destroyed as a TTFeedAd. Any reader who trusts the names gets the wrong idea, and the casts hide the element type from the compiler.

My fix is to name things after what they hold and to give them a real type. The field becomes feedAds of type List<TTFeedAd>, and the callback becomes onFeedAdsLoaded(List<TTFeedAd>). The cleanup loop then calls destroy without a cast, and the comment shrinks to a note that the field holds the feed ads from onFeedAdsLoaded and stays null when no ads arrive. Keeping the raw list with a better comment would still leave the casts and the chance of a ClassCastException. So I push the type through instead. Since setAds receives this list, NativeAdAdapter has to change with it: its ads field and setAds parameter become List<TTFeedAd>, and arrange() no longer casts when it builds an ad row. The method reference passed to loadFeedAds has to fit AdManager's callback type. If that callback still hands over a raw List, it probably needs to be typed as List<TTFeedAd> too, so that needs a look. While in bindVideoItem, I also rename iv_Image, tv_title and tv_view to camelCase. That is purely cosmetic.

The edge cases stay as they are. A null list from the callback still leaves feedAds null, and the null check in onDestroy still skips cleanup. setAds still swaps null for an empty list. The order in onDestroy is unchanged: adapter.destroy() runs first, then the ads are destroyed and the list is cleared and nulled.

Behaviour should be identical, so a test mainly pins that down. When ads are loaded, the adapter places one after every AD_INTERVAL rows until the ads run out. Every loaded ad gets destroy called once in onDestroy. Destroying the screen before any ads arrive must not throw. Beyond that, a clean compile with no unchecked warnings around these lists is the main check.